The feedback test drives the phone with bare numbers. Key presses are raw codes like 50, 53, 56 and 35, and screen checks compare MENU_MODE to literals like 4 and 5. A reader has to know the key codes by heart and guess which menu screen each number stands for. If the menu numbering shifts, the test breaks without any clue why. The other UI tests (help, exhibition, tournament) share the problem. The test should say which key it presses and which screen it expects, by name, with the same behaviour and timing as today.

Today the feedback test starts at the main menu, sets the Feedback-URL JAD property, presses 50 twice and then 53, and waits for MENU_MODE to reach 4. It presses 53 again and waits for 5. It then fills the form through the type helper, which presses 56 until MainMenu.selectIndex matches the field and then 53 to open the TextBox. It submits with 35 and checks menu.isSent and menu.msg for the invalid-mail, success and server-down cases. The test ends by asserting that MENU_MODE is still 5. Every one of these numbers is opaque unless you already know the mapping.

The key codes are the standard MIDP ones. 50 is '2', 53 is '5', 56 is '8' and 35 is '#'. javax.microedition.lcdui.Canvas already names them KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_POUND. I'll import Canvas and use those names. I won't write test-local constants or a helper enum, because that would only duplicate what the platform already provides. The values are identical, so Phone.key and Phone.keys get exactly the same ints as before.

For the screens, the numbers 4 and 5 are the about page and the feedback form, judging by the flow: feedback opens from the about page and the test lands back there after a successful send. MainMenu should expose these as named values, ABOUT and FEEDBACK, read through the menu instance, the way the other tests will use HELP, TOSS, PLAYERS_LIST and similar names. I still need to confirm in MainMenu that those names exist and hold exactly 4 and 5. If they don't, they have to be added there, and any mismatch would silently change what the waits accept. DisplayableCanvas gets the same treatment for GAME_MODE, which the exhibition and tournament tests compare against 0, 1, 6, 8, 9, 10, 12 and 13.

Some values stay literal on purpose. isSent is compared with 0, 10 and 11, and those are send states, not screens. Naming them is a separate decision, and the wait condition "isSent != 10 && isSent != 0" depends on their exact meaning, so I leave them. The field indices 0, 1 and 2 passed to type are form positions and also stay. The "i < 3" guard against a form that takes no keys is unchanged. So are the timeouts of 2000, 3000 and 5000 ms, and the expected message texts.

One edge to watch is the final assertion. It becomes assertEquals(menu.FEEDBACK, menu.MENU_MODE), and the expected value has to stay first so a failure message still reads correctly. The comment on type describes keys as "8" and "5". That still matches KEY_NUM8 and KEY_NUM5, so it can stay.

No new test is needed, since this is a readability change with identical semantics. The existing assertions are the check. The feedback test, together with the help, exhibition and tournament tests, should still pass without changes to timing, and each wait should still resolve on the same screen. If any renamed constant has a different value, one of those waits will time out, and that is the signal I'm relying on.